The e-gift card form callback in the product detail sheet still uses the old `EGiftCardAction` type and a free-standing handler call. The rest of the sheet now works with `app.shop.state` form events and state. The callback should accept those events and pass them to the fragment's handler, so the e-gift card form keeps working.

Right now `ProductDetailSheetContent2GiftCardRef` is a function object of type `(EGiftCardAction) -> Unit`. It holds the fragment and a `MutableState<EGiftFormDataState>`, and it forwards each action to a top-level `handleGiftCardAction(fragment, eCardFormState, action)`. The surrounding code has moved to `app.shop.state`. The action handler's e-gift state is now `MutableState<EGiftFormDataState>`, and the events are `EGiftFormEvent`. An `EGiftCardAction`-typed callback no longer matches what the form emits, so this class has to switch its function type and `invoke` parameter to `EGiftFormEvent`.

For dispatch, I plan to call `fragment.handleGiftCardAction(eCardFormState, action)` as a member or extension on the fragment rather than keep the free function. I still need to confirm that the handler exists with that signature and takes `EGiftFormEvent`. The class keeps its job of binding the fragment to the shared form state. I also need to check every place that builds this ref. A test should confirm that each `EGiftFormEvent` reaches the fragment handler together with the same form state instance.